The app builds alert dialogs with several different builder wrappers, such as dialog.AlertDialogBuilder, alert.AlertDialogBuilder, app.alert.AlertDialogBuilder and app.widget.AlertDialogBuilder. As a result, dialog styling is inconsistent across screens. Every screen, the chat screen included, should use the Material dialog builder. The chat screen's non-null LiveData helper should also resolve to the shared utility.

In this chat fragment, AlertDialogBuilder comes from dialog.AlertDialogBuilder, and nonNull is imported as the top-level function livedata.nonNull. Other screens import builders from alert, app.alert or app.widget, so dialogs don't share one look. I'm pointing every Kotlin file at MaterialAlertDialogBuilder and aliasing it as AlertDialogBuilder. That keeps each call site in this fragment untouched, and the builder calls probably compile unchanged, though that still needs a check. Java files have no import aliases, so there I rename the class at each call site instead.

For nonNull, the shared helper now lives on the LiveDataUtils object in package livedata. So I import livedata.LiveDataUtils.nonNull, and the existing calls here keep the same name. Other callers, such as the one that used LiveDataUtils.wrap, switch to nonNull too. Once nothing references the old wrapper classes and the old top-level function, I should look at removing them. A test should confirm that nonNull drops null emissions and passes non-null values through.